The close-friends audience explainer sheet uses a FragmentManager type whose meaning is unclear, and it guards showing with an opaque field. Readers can't tell what the guard checks. The code should use the standard androidx FragmentManager and read as a plain "manager not destroyed" check, consistent with the neighboring sheets.

Today show() takes a FragmentManager whose package is unclear. Before building the sheet, it checks that the manager's A0B field is false and that findFragmentByTag finds no "CloseFriendsAudienceExplainerBottomSheetFragment". A0B says nothing about what it guards. Sibling code, such as the overflow menu fragment and the NUX controllers, is moving to androidx.fragment.app.FragmentManager and replacing A0B with isDestroyed(). So I'll point the import at androidx and use isDestroyed() here too. That keeps the condition the same: skip when the manager is torn down or a sheet with that tag already exists.

Some of those other sites also check isStateSaved(). I won't add that here, because it would change when the sheet appears rather than only how the code reads. Callers now have to pass an androidx FragmentManager, so any caller still handing over the old type will need a look. A test should pin down two cases: the sheet is skipped when the manager is destroyed, and a second call while the tagged fragment is present adds no duplicate.